The fruit decorator for the maple biome trees has confusing names. Its registration handler is called as if it registered a point of interest, but it registers a tree decorator type. The local variables in the placement logic (`i`, `direction1`) don't say what they hold. Please give them names that match what they do, so the next person reading the fruit placement logic isn't misled. Behaviour must stay exactly the same.

The class registers `DECORATOR_TYPE` under "maplebiome_tree_fruit_decorator" in the tree decorator types registry, but the handler is named `registerPointOfInterest`. That name is misleading. I'll rename it to describe what it registers. It's an `@SubscribeEvent` handler, so the method is probably found by annotation and not called by name. I still need to check that nothing else in the project calls it directly.

In the placement method, `i` holds the Y of the first trunk position. The filter keeps any trunk position whose height minus that value is at most 2. The comment already explains this as a base height, so `baseHeight` is the honest name. `direction1` is the opposite of the loop's horizontal direction, and its x and z steps offset the fruit position, so I'll call it `opposite`. I'm keeping the existing comments, including the warning that an empty trunk list throws on `list.get(0)`. That is existing behaviour, and I'm not changing it here.

This is a pure rename. The 0.2 outer chance, the 0.25 per-side roll, the `<= 2` height bound and the WASPNEAS block state all stay as they are. A test, if there is one, should pin that down. With a fixed random source and a set trunk list, the same positions should get fruit before and after, and the decorator should still register under the same id. Compiling and loading a world is probably enough to confirm the handler still fires.